The posts feed misbehaves. Refreshing it appends the same posts again instead of replacing them, and the progress spinner stays up. After that, scrolling no longer loads older posts. Recycled rows can come back with their text hidden. Loading the blocked-users list can fail when the signed-in email is unset. The feed should list posts newest first, mask blocked users, and refresh and page cleanly.

In the callback that rebuilds the feed around line 499, the code walks `temp` backwards and adds each item to `dr_list`, then calls `notifyDataSetChanged`. It never clears `dr_list` first, so a rebuild stacks a second copy on top of the old rows. It also never hides `other_prog` or resets `loading` to true, so the spinner lingers and the scroll-triggered pager stays blocked. I'll clear the list before refilling it, hide the progress bar and set `loading = true` once the adapter is notified. Clearing rather than de-duplicating by key is simpler, because `temp` already holds the full reversed page.

In the adapter, some branches hide `holder.txt`, and nothing turns it back on when the view holder is recycled for a plain post. I'll set it to VISIBLE before the media branches run. In `loadBlockers`, `child()` is passed `GlobalDetails.email` directly. I'll wrap it in `String.valueOf` so a null email is not handed straight to `child()`. I'm dropping the `loadBlockers()` call from onCreate. I still need to confirm that the blocker list is loaded elsewhere before posts are masked, or the "----" masking breaks.

A test should pin down:
- newest-first order with a blocked author's post masked
- older posts appearing after scrolling to the end
- a refresh that leaves no duplicates
- tapping image and video rows opening the viewer